The tests have no way to enter text the way an on-screen keyboard does, with no key events sent. The fuel-record screen's live distance and efficiency readouts are supposed to follow soft-keyboard input, so the tests need to exercise that path. The tests also always create records with the "Regular" oil type, so they cannot check that a saved record keeps an oil type that differs from its car's.

The test helpers can type into an EditText only through typeKeys, which dispatches key events. A real on-screen keyboard commits text through the view's input connection and sends no key events. So a test built on typeKeys passes even when the screen reacts only to key events, which misses the soft-keyboard bug the activity is now fixing with text watchers. I want a typeSoft extension that calls onCreateInputConnection with a fresh EditorInfo and then commitText(text, 1), which is how an IME delivers text. I use the not-null assertion because an editable EditText should always return a connection, and a null there should fail loudly. Amount and odometer should go through typeSoft so the test pins down that distance and efficiency update with no key events at all.

Separately, addRecord hardcodes "Regular" as the oil type. The screen now shows a saved record's own oil type rather than its car's, so tests need to seed a different value. I'll add an oilType parameter that defaults to "Regular", which leaves existing callers unchanged. A test can then insert a "Premium" record, open it from history, and check both the selected item in the spinner and the oil type that is saved after an update.